Side-by-side export builds an ffmpeg filter graph whose labels are tangled. The label given to the first overlay step is reused as the name of the final audio output, and the finished video has no label at all. Only that reused label is passed to -map, so which streams end up in the output file is unclear and fragile. The output should explicitly carry both the combined video and the mixed audio. Separately, the metadata retriever used to read the clip size is never released and should be.

In the side-by-side command, the filter graph scales a colour canvas against both inputs and overlays the first clip to produce [ol-vid1]. The second overlay then consumes [ol-vid1] and ends with setsar=1 but no output label. The audio chain mixes the two volume-adjusted tracks into [aa] and finishes with volume=2 writing to [ol-vid1] again, so one label names both a consumed intermediate and the final audio. Only that label is mapped. At best the video rides along as an unlabelled output; at worst ffmpeg rejects the reused label or maps just audio. I give each final chain its own name, [vid] for the output of setsar=1 and [aud] for the output of the final volume=2 step, and map both explicitly, video first. Everything else stays as it is, including the scale2ref sizing and the ultrafast preset, and the output path stays last. A test should assert that the argument list maps [vid] and [aud] and that no label is produced twice.

The width/height lookup creates a MediaMetadataRetriever and never releases it, which holds native resources. Other activities do the same thing. I add a shared release helper on OutputPathBuilder that catches the IOException, and call it right after the metadata is read, before the Integer parsing is used. The other retriever call sites change the same way.